The house list screen test only checks that the sale list has two rows and that the rent list has none. It never checks what a row actually displays. Entered houses could appear with the wrong room label or the wrong price and the test would still pass. The test should confirm that a sale row shows the building and room entered and the sale price that the entry form saved.

The test enters houses through the entry form and opens the list with the SALE key. It then asserts only `getItemCount()` on the adapter, which is 2, and asserts that the RENT list is empty. That proves rows exist but not that the adapter binds the saved fields into them. A regression in the binding, such as a blank price or a mislabelled building and room, would go unnoticed. To read a row I need a bound view holder. In Robolectric the RecyclerView has no size until I measure and lay it out myself. I'll use exact specs (480 by 1600) so at least the first row binds, then call `findViewHolderForAdapterPosition(0)`.

I check `tv_house_format1` and `tv_tag_hide_price`. The two sale houses are probably rooms 301 and 302, and the order in the list may not be fixed. So I match the format text against "3栋/30[12]/.*" instead of comparing it to one exact string, and I leave the rest of the format open. The price should read "300万", the same value the share test expects on the poster. The RENT assertion stays as it is. I'm using `assertTrue` with a regex, which keeps the test honest about the ordering without pinning down layout details I haven't confirmed.